The VIP course tabs show the wrong content. The "-1" tab lists the user's studied courses when it should list recent VIP courses, and every other tab lists the generic course list for its type id instead of the VIP course list for that type. Tapping a course also opens the detail screen through a different entry than the one search and the training catalog are moving to. The tabs should show VIP data, and every list should open course detail the same way.

In `loadDataIfReady` the fragment branches on the `personTypeId` argument. When it equals "-1" it calls `ApiRequest.getStudiedCourseList(page, …)`. Otherwise it calls `ApiRequest.getCourseTypeList(page, personTypeId, …)`. Both callbacks take a `CourseTypeListBean`. In the "-1" branch, `loadedPage` is set before the body is checked, so even a null body lets scroll paging continue. The item click handlers in both adapter sections end by calling `CourseDetailActivity.start3` with the course's goods id. The cause is simply that this VIP screen calls the general endpoints.

I'll point the "-1" branch at `getVipRecentList` and the typed branch at `getVipFrancoCourseList`. Both take the same arguments and the same callback type, so the response handling, the paging bookkeeping and the empty-body behaviour stay as they are. The unusual name `getVipFrancoCourseList` is unclear, so I still need to check that it returns the per-type VIP list. I'll also check that the new endpoints fill the same fields of `CourseTypeListBean`. For launching detail I'll use `CourseDetailActivity.start`, the entry search, live search and the catalog fragment are switching to. The `finishAllOfClass`/`finishTopActivity` cleanup before it stays, so the back stack does not fill up with detail screens.

A test should check that the "-1" tab hits the recent-VIP request and a numeric type id hits the VIP-by-type request with that id passed through. It should check that a null body still advances `loadedPage`, and that tapping an item in either section opens course detail with the right goods id.